The zone-change push hook on ChannelInterfaceProxy has a misspelled name, "pushRegist", which reads poorly and is awkward for channel subclasses that override it. It should be spelled "pushRegister", since channel implementations must override it by that name to register push when the zone changes.

Right now, when user extension data arrives with a non-empty zone_id, the proxy stores it in ZONE_ID and calls pushRegist(context, ZONE_ID). In the base class that method does nothing. It is package-private, so channel-specific subclasses in the same package probably override it to do real push registration. The only problem is the misspelled name. I rename the declaration and the single call site to pushRegister together, and the null-or-empty guard stays the same.

The risk is in overrides. Java has no @Override check that would fail here unless subclasses actually use that annotation. If a subclass still defines pushRegist, it quietly stops being called, and push registration for that channel silently turns into a no-op. So I still need to search the whole project for pushRegist and rename every override. If any of them lack @Override, I should add it so a future mismatch fails to compile. A test should confirm that setting extension data with a non-empty zone_id calls an overriding subclass's pushRegister with that zone, and that an empty zone_id does not call it.